The "more" bottom sheets (more, music more, beat more, share, report) and the comment sheet crash or lose their item when Android recreates them, for example after rotation or process death. They need to come back showing the same item.

Today AcsMoreDialog has only a constructor that takes a FragmentManager and a VM. It keeps both in fields and passes nothing through the fragment's arguments. When the system restores a fragment, it uses the no-argument constructor. That constructor does not exist, so recreation fails, and even if it existed, vm would be null. The fix is to add an empty constructor that sets the final fragmentManager to null, and to put the VM into an arguments Bundle under "vm" as a Serializable. onCreate then reads it back before calling super, so the presenter sees it. setVm must also update the arguments, or a later swap would be lost on restore. This relies on BaseVm being Serializable, which I should confirm.

I use arguments instead of onSaveInstanceState because they survive both first creation and restore through one path. fragmentManager stays null after restore. Any use of it after recreation still needs a look. The sibling dialogs and CommentSheet get the same treatment. A test should recreate the dialog and check that vm matches the item that was passed in.